The all-item cost calculation report does not group rows by material group properly when a material group standard or specific material groups are chosen. The classified grouping receives nothing about the user's choice, so the selection is ignored. The report also keeps internal sum columns it should drop. It can produce a duplicate material group column, and it can fail when a row has no unit. The report should group by the chosen standard and by the chosen groups, including their sub-groups. It should return clean columns and run without errors when optional values are empty.

In `doTransform` I build a `params` map for `getDataSetByClassified`. A comment says that step reads the keys "materialGrpStd", "mulMaterialGroup" and "materialGroupId", but nothing ever puts them into the map. The classified branch therefore always sees an empty map. Whatever standard or groups the user chose on the form never reach the grouping. That is the main defect, and it explains why the material group rows ignore the filter.

I want to fill the map from `reportParam`, which the class already holds. For the standard, I load the standard object for `getMaterialgrpstd()` from the "bd_materialgroupstandard" entity through `BusinessDataServiceHelper.loadSingleFromCache`. Caching is fine here, because standards rarely change. For the groups, I query "bd_materialgroup" for id and longnumber of the chosen ids and store that collection as "mulMaterialGroup". The grouping also needs the ids of all sub-groups, so I run a second query filtered by `getGroupFilter(groups, true, "longnumber")` and collect the resulting ids into a set stored as "materialGroupId". I still need to check that this filter really matches descendants by long number in the way I expect. I could pass only the chosen ids, but then materials that sit in child groups would fall out of their parent's row.

Edge cases come next. `getMaterialgrpstd()` can be null, since other code now compares it with `Long.valueOf(...).equals`, so I only add the standard when it is set. I only query groups when `getMatGroupIds()` is non-empty. The unit assignment has a subtler problem. `CadEmptyUtils.isEmpty(subelement)?unit:9L` mixes a boxed `unit` with a primitive long. That forces unboxing, so a null unit on a row without a subelement throws a NullPointerException. Writing `Long.valueOf(9L)` keeps both branches boxed, and a null unit simply passes through.

Two smaller bugs are in the same file. `unionData.removeFields(sumCols)` discards its result. DataSetX operations return a new dataset, so the sum columns stay in the output, and I need to assign the result back. The same discarded-result pattern exists in `DiffResultCompRptHandleFinalRow` and `DiffResultCompLevRptSubtractHandleRow`, so those get the same fix. In the grouping select, I remove "group" and "matgroup" and then add an expression aliased "materialgroup". If the incoming dataset already carries "materialgroup", that would produce a duplicate field name, so I remove it from the list first. In the source handler, "matgroup" and "group" should join the hidden props so these helper columns do not show in the report.

A test should run the report with a standard and a parent group that has children. It should check that the rows for the child groups' materials roll up under the chosen grouping. It should also run with no standard and no groups and check that nothing fails. I would include a row with a null unit and no subelement, to confirm there is no exception and the unit stays empty. The output must not contain the sum columns, and it must have exactly one "materialgroup" column.